The package-stats callback in CacheSizeObserver is hard to read. It uses throwaway locals like scanTask and scanTask2 just to bump the scanner's running total, and it uses a suffixed scanInfo2 where plain scanInfo would do. Please tidy it so the accumulation and result-building read plainly, with no change at all to what gets counted, reported or added to the results.

In the stats callback, each branch ends by accumulating into the scanner's totalSize. One branch copies this.scanner into a local scanTask and assigns scanner.cacheSize plus the old total. The other copies it into scanTask2 and adds stats.cacheSize. The temporaries alias the same object, so they add nothing but noise. Compound addition on this.scanner.totalSize states the intent directly and gives the same result, because addition order doesn't matter here and totalSize is read once either way. The else branch also names its FileScanInfo scanInfo2. That is probably only to avoid a clash with a scanInfo in the other branch, and the other branch's is scoped to its own block, so the plain name is fine.

Everything else stays as it is: the cacheSize > 0 guard, the hasError check before adding to results, the updateCurrentName call with the system_cache prefix, and the catch that sets hasError. There is no behavior to test beyond confirming that totalSize still grows by the same amount in each branch. A test with a stats object carrying a non-zero cacheSize should pin down both the result entry and the accumulated total.